In double listings that have a header row, the last video is sometimes missing. With an even number of videos, the final one never gets a row, so users cannot see or open it. Every video in the listing should be reachable, whatever the count.

`getCount` in `VODListingAdapter` has two cases. Single types get one row per video. Every other type gets `ceil(size / 2)` rows, on the assumption that each row holds two videos. That assumption is wrong for `DOUBLE_WITH_HEADER`: row 0 holds a single video, and only the rows after it pair up. The correct count is therefore one plus the pairs for the remaining n − 1 videos, and that reduces to `n / 2 + 1` in integer arithmetic. For odd n the old formula happens to agree. For even n it comes up one short; four videos give two rows instead of three, so the last video is cut off.

I add a separate case for `DOUBLE_WITH_HEADER` and leave the single and plain double cases as they are. I also update the comment so it explains the header row. An empty header listing now reports one row, so `getView` still needs a check that it handles a row with no video. A test should count rows for even and odd sizes and confirm the last video is shown.